When an item is removed from a list that mixes ads between content items, every later ad moves up one place and no longer sits at its proper ad position. A trailing ad can also end up with no item after it. Ads should stay on their fixed positions after a removal, and an ad left at the end of the content should disappear.

Today the removal path finds the item's index, removes it from `items` and calls `notifyItemRemoved`. Nothing else changes. Ad slots appear to be stored as null entries at positions where `isAdPosition` is true. After the removal, each later ad sits one place too early. `mCurrentItemCount` also stays at its old value, even though the content shrank. I want to decrement the count first. Then I walk forward from `index + 1` to the last content position, stopping before the footer when `mHasFooter` is set. At each ad position whose previous slot holds a null, the ad has slid up. I swap it back with `Collections.swap` and notify a move, so the item that moved up now sits in front of it.

This fixes each ad in one pass, and cascades correctly because each swap restores the layout further down. Rebuilding the whole list would be heavier and would lose the fine-grained animations. If the shifted ad's own position is `end`, no content follows it, so I remove it and decrement `mExpectedAdCount`. The walk only runs when `mAdsEnabled` is true. Tests should check three things. First, after removing an item before several ads, every ad is still at an ad position. Second, a trailing ad is dropped and the expected count goes down. Third, the footer stays last.